When a primary key is added with column names separated by a comma and a space, such as "ID, NAME", every column after the first is silently left out of the key. Names with surrounding whitespace should still match their columns, so that ordinary comma-space lists work.

In makePrimaryKey, the value from change.getColumnNames() is split on commas, and each piece goes into the names collection as is. Then each ContextColumn whose getName() is in that collection becomes part of the key. Because the pieces keep their whitespace, "ID, NAME" gives " NAME", which matches no column, and that column is dropped with no error. The fix is to trim each piece before adding it. I want to keep matching exact and case sensitive, since loosening case would change which columns match in ways callers may not expect. I'll also update the Javadoc, which currently documents the untrimmed behaviour.

Trimming also handles leading, trailing and tab whitespace, as in " ID ,NAME ". An empty piece, from input like "ID,,NAME", becomes "" and presumably still matches nothing. A test should check that "ID, NAME" marks both columns, that "id" still does not match "ID", and that a name with no matching column is ignored.